Presenters across the app extend two different classes both named BasePresenter, one in com.qing.mvpart.base and one in com.qing.mvpart.mvp. That is confusing and easy to get wrong. Every presenter, including FriendSearchPresenter, should share one common presenter base class.

FriendSearchPresenter currently extends com.qing.mvpart.base.BasePresenter, parameterised with FriendSearchRequest as the model and FriendSearchContracts.FriendSearchView as the view. Other presenters extend the same-named class in com.qing.mvpart.mvp. WifiPresenter and AlbumPresenter use the mvp package, while LanSearchPresenter, AddFriendPresenter and the share placeholders use the base package. With two classes sharing one simple name, you can only tell them apart by the import, so behaviour can quietly differ between presenters. I am moving everything onto one base, AbstractPresenter in com.qing.mvpart.mvp. A distinct name keeps it from being mistaken for either old class. Renaming one of the BasePresenters in place would leave the collision half-resolved.

For this file the change is only the import and the extends clause. The generic arguments and the FriendSearchBase implementation stay as they are. I still need to check that whatever FriendSearchPresenter calls on its superclass, such as the constructor and model or view accessors, exists on AbstractPresenter with the same signatures. The change also has to reach every other presenter, including some not listed here. Javadoc in AddWayPresenter and DeviceSearchPresenter still says BasePresenter and probably needs a look. A test should confirm that the search presenter still attaches its model and view and still routes to the screen chosen by the result's index value.